When no song is open, clicking the system label panel or having it repaint throws a NullPointerException, because it assumes a current song always exists. The panel should stay blank and ignore clicks when no song is open, rather than failing.

SystemLabel calls Editor.getCurrentSong() in two places and uses the result right away. In processMouseEvent, a MOUSE_CLICKED event calls clearSelection() on it. In the paint path, it calls getTrackLister() to get the TrackLister, whose numwidth places the vertical bar and the label. Editor.getCurrentSong() can probably return null when every song is closed or before one is opened. Then both paths throw. A paint exception inside Swing is the worse of the two, because it fires on every repaint.

The fix I'd pick is a null check at each entry point. The click handler only clears the selection when a song exists. The paint method returns early, before reading the track lister, so nothing is drawn. I could keep the panel from being visible while no song is open instead, but that depends on layout code elsewhere. A local guard is smaller and covers any path that triggers a repaint. One thing still needs a look: whether anything runs in the paint method before the guard, such as a super call, that should still draw the background. A test should show that both the click and the paint succeed without throwing when the current song is null, and still work as before when a song is open.